This window class carries needless casts. In `$define`, `this` is cast to its own class and then to the base window type before being assigned to the static `窗口17`. The call that switches to the main window also casts the window it reads back. Clean these up so the class reads clearly, without changing behaviour.

Today `$define` assigns `窗口17 = (u7a97u53e3) (u7a97u53e317)this;`. That is two casts in a row: `this` is already a `u7a97u53e317`, and through `u7a97u53e3Impl` it is probably already a `u7a97u53e3`. So the plain `this` should assign cleanly, and the chained calls after it (`标题`, `背景颜色`, `布局`) stay the same. In the main-window handler, the value returned by `读取窗口("主窗口")` is cast to `u7a97u53e3` before it goes to `切换窗口`. I am dropping that cast too. That only compiles if `读取窗口` already returns a type that `切换窗口` accepts, or if those signatures in the app-operations class change together, and I need to check which it is. If the stored value were ever not a window, the failure would now come from inside that code and not at this call site.

A test should build the window and check that `窗口17` is that same instance. It should also run the path that saves the main window if needed and then switches to it, to confirm it still switches without a type error.